The employee agent dashboard's History button opens an employee history screen, and that screen currently behaves exactly like the customer one. It reads the customer token and calls the customer history endpoint. Employees logged in with the generic session token therefore see customer history, or nothing. Employees should see their own wallet history, with the same screen and the same local filters.

CustomerHistoryActivity reads its token with prefs.getString("customer_token", prefs.getString("token", "")). When it loads, it calls mobileApi.getCustomerHistory("Bearer " + token). EmployeeHistoryActivity extends it without overriding anything, so it inherits both choices. An employee who also has a customer token stored would probably get customer data. I don't want to copy the whole screen just to change two values. I also don't want to pass flags through the intent, because the dashboard then has to set them right. Instead I'll put the key lookup and the request in two protected methods, tokenKey() and requestHistory(api, authorization). The customer class keeps its current behaviour: the key is "customer_token" and the call is getCustomerHistory. The "token" fallback stays.

The subclass then returns "token" and calls getEmployeeWalletHistory(authorization, null, null, 100), so there is no server-side filter and the local filters still apply. If "token" is missing, the fallback reads "token" a second time and ends up with an empty string. CustomerCashoutActivity gets the same treatment for its channel and submit calls. A test should start EmployeeHistoryActivity with only "token" set and check that the employee path is requested.